Tests for the search screen interfere with each other. A test that leaves a search screen resumed also leaves that screen's 20-second last-fix timer running. When the timer fires during a later test, it reports the old screen's location fix to the server, which pushes that screen's deals. Later tests then see server calls and deals they never triggered, so they become flaky or fail depending on timing. Each test should start with no location timers left over from earlier tests.

The test application already clears per-test state in onCreate, because Robolectric builds a fresh application for each test. It resets Util.country and BaseActivity.initialClass and drops the previous test's loaders. A search screen's timer is different: it is a java.util.Timer on its own thread, kept in the activity's mTimer field, and nothing in Robolectric's teardown stops it. If a test ends with the SearchActivity still resumed, the timer outlives the test and fires later, and the old screen's fix ends up in another test's server traffic.

I want this handled once in the test application, not by asking each test to pause or destroy its activity. That keeps it in line with dropLastTestsLoaders. To reach those screens later, I register an ActivityLifecycleCallbacks in onCreate that collects every SearchActivity in a static list. A static list is needed because the next test gets a new application instance. At the start of the next onCreate, before super.onCreate, I go through the list, read mTimer with ReflectionHelpers (it is private, and the app does not expose it), cancel it if it is not null, and clear the list. The null check covers screens that never started a timer or already dropped it. The list is static and keeps activities alive until the next test, but it only holds the screens from one test, so that is acceptable.

Cancel only stops future runs. A task that is already running will still finish. I also have to confirm that the field name mTimer matches SearchActivity, because reflection fails only at runtime. A good test resumes a search screen in one test. The next test then advances past 20 s and asserts that no location report or deals push comes from the earlier screen.